The presenters cast the result of getView() back to their own view type, even though BasePresenter is already parameterised with that type. FeedPublisher and its sibling presenters do this in every callback. The casts are noise, hide the generic contract, and make the callbacks harder to read. They should go, with no change in behaviour.

In FeedPublisher, each callback calls FeedPublisher.this.getView() and casts the result to SuccessDialogView. That covers the success callback, the Throwable callback and onError. Since the class extends BasePresenter<SuccessDialogView>, getView() probably already returns SuccessDialogView, so the cast does nothing. Two of the three sites assign the result to a BaseView variable, which works because SuccessDialogView is presumably a subtype. I'll keep those variable types as they are and only drop the cast. The null check stays, so a detached view still drops the result. The event post before the check also stays where it is.

I should confirm that getView() really returns the type parameter and not an erased Object or raw type. If it didn't, removing the cast would break compilation. The same cleanup applies to the other presenters (ReportPresenter, UserPresenter, LoginPresenter and the rest), so I'll do them all together. No behaviour changes, so a successful compile is the main check. A test can still confirm that showError and onSuccess reach an attached view, and that nothing happens after detach.